The fragments in the reader app extend a base class named MvpFragment2, and the "2" suffix is a confusing leftover. All fragments should use one plainly named MVP fragment base class, with no change in behaviour. Then readers and new code no longer have to wonder which base is meant.

SearchRelatedFragment extends MvpFragment2 with RelatedView and BaseReaderPresenter<RelatedView> as type arguments. Many sibling fragments extend the same class: TasksFragment, CommentsFragment, BaseListFragment, UserCenterFragment, MessageFragment, UserFragment, TagsFragment, HomeFragment and DetailsFragment. MainTabsActivity also uses MvpFragment2 as a raw type, in its tabFragments array, in onTabSelected (which calls refresh()) and in getItem. The aim is to rename the base to MvpFragment everywhere. Type parameters and interfaces stay as they are.

I could leave MvpFragment2 as an alias subclass, but that keeps two names for one thing, so I am updating every import and extends clause instead. The base class itself has to be renamed along with them. I need to check whether some other MvpFragment already exists in unnamed that would clash, and search for any remaining references such as ViewBinding classes or reflection. A compile of the whole module is the real test. Beyond that, a check that tab selection still refreshes created fragments is enough.